In the favourite songs list, a row whose song has an id of 0 can show a stale song's name, tags and layout from whatever it displayed before, because recycled rows are never reset. Such rows should show no normal item, so the list never displays wrong song data.

In onBindMyViewHolder, FavorSongRecyclerViewAdapter only touches the holder when mList.get(position).getId() is nonzero. In that branch it sets ll_normal_item to VISIBLE, fills tv_name and rebuilds ll_tags. When the id is 0 nothing happens, and the comment says so outright. Because RecyclerView reuses holders, a row that last showed a real song keeps its visible ll_normal_item, its name and its tags when it is rebound to an id-0 entry.

The fix is an else branch that sets ll_normal_item to GONE. The nonzero branch already forces VISIBLE, so switching back and forth stays consistent in both directions. I prefer this to clearing each text and tag view, since hiding the container covers every child at once. The comment needs updating to match. A test should bind a holder to a real song, rebind it to an id-0 song, and check that ll_normal_item is GONE, then rebind to a real song and check that it is VISIBLE again.